The Robolectric tests leak app-wide static state from one test to the next. Individual tests must clean up after themselves: the ad-free test resets the purchase status, and the app-open-ad test wraps its work in try/finally. Timber trees also keep piling up across tests. Every test should start from the same clean state as a fresh app process, with no per-test cleanup needed.

Right now the shared TestDevice rule already recreates androidx.startup's singleton by nulling AppInitializer's sInstance before it sets up InitializationProvider, because Robolectric keeps static state between tests while a real device starts a new process. Other statics are not covered. MergeAudiosApp.AppOpenAdManager's configuring flag is left to HomeTest's try/finally. PurchaseManager.userAccountStatus is left to an extra `after()` in AdFreeTest. Any Timber trees planted during app startup are never removed, so each test probably adds another tree on top of the earlier ones. This scattered cleanup is fragile. A test that fails before its reset, or a new test such as the merging and merged suites that forgets to reset, passes stale state to whatever runs next.

I'll reset these in TestDevice's `before()`, right beside the sInstance reset and before the initialization provider runs. That puts setConfiguringApp(false) and AccountStatus.Unintialised in place the way a cold start would. I'll also call Timber.uprootAll() in `after()`, once the lifecycle idle is done. Resetting at the start, not relying on each test's teardown, means even a test that aborts midway can't affect the next one. Then HomeTest can lose its try/finally and AdFreeTest its `after()`. AdFreeTest's own `before()` still sets ad-free after the device rule, because the device rule is the outer one in the chain. I'll update the comment to talk about static state in general. Good coverage is running AdFreeTest and HomeTest before the other suites and checking that ads and logging still behave as they would on a first launch.